Logging across the ad request code is inconsistent. Different classes use different logging entry points for the same kind of output: some call AdLogger.debug and AdLogger.info, others call AdLogger.logInfo and AdLogger.logSeparator, and at least one still goes through a separate Logger2 class. This makes the code harder to read and keeps several parallel logging APIs alive. The goal is one short, uniform AdLogger vocabulary at a debug level and an info level, used the same way everywhere. What gets logged, and when, should stay exactly as it is now.

In this request class, every debug trace sits inside an AdLogger.isDebug() guard. The success path, the error path and the request-building path each log a block of lines through AdLogger.debug: method, url, the request message, the tag string, and, on the success and error paths, the response or error text. One more place, after parsing the response, logs through AdLogger.info. There it prints the whole parsed object when its data size divided by 1000 is at most 7, and otherwise prints only that size. The level choice is fine and the guards are fine. The problem is only that these method names differ from the ones other classes use.

Other classes in the same area each do it their own way. GdtBidder uses logSeparator and logInfo. KuaiShouBidder mixes info and debug. JsonRequestBuilder goes through Logger2.isDebug and Logger2.log. I want a single pair on AdLogger, d for debug and i for info, in the style of Android's Log. Here that means every AdLogger.debug call becomes AdLogger.d and the two AdLogger.info calls become AdLogger.i. I keep the isDebug() guard as it is, because it still stops the JsonFormat.printToString work from running in non-debug builds.

I could leave the old names on AdLogger as delegating aliases and skip touching the call sites. But then the several vocabularies stay in place and keep spreading. Renaming at the call sites is mechanical, so I would rather finish it in one pass. I keep the levels as they are, debug stays debug and info stays info, so filtering behaves the same. The exception is GdtBidder: its separator and info calls both go to i there, since they were info-level output in the first place.

Edge cases are few. The arguments must stay byte-for-byte the same, including the null checks on this.message, on volleyError, and on the response in onSuccess. I must not change the size threshold or the message-type check in onSuccess, which decides whether the response gets printed. The StringDecoder.decode tag and message arguments carry through untouched.

Other code has to change along with this. AdLogger must expose d and i with the same (tag, message) signature, and those methods probably need to respect the same debug switch that debug and info did. Every remaining caller of debug, info, logInfo, logSeparator and Logger2.log has to move over, because callers still on the old names would not compile once those names are gone. GdtBidder, KuaiShouBidder and JsonRequestBuilder are part of that set. I also need a project-wide search for stragglers before I delete the old methods or Logger2. Logger2 may have its own debug flag, so I still need to check that JsonRequestBuilder's switch to AdLogger.isDebug() gates its output the same way as before.

For tests, I would check that d and i write at the expected levels and write nothing when isDebug() is false. The request classes should still deliver success and error callbacks exactly as before, whether debug is on or off. A build that compiles with the old AdLogger methods removed shows that no caller was missed.